In the log file list, a long press on an entry currently asks whether to delete that log file. That is too easy to trigger by accident while scrolling or tapping, and it duplicates the delete button each entry already has. A long press should do nothing, so deleting is only offered through the entry's own delete button. A normal tap should still open the log file.

Right now the RadListView in LogFilesListView has one ItemClickListener. Its onItemClick passes the tap to the viewListener, and its onItemLongClick calls viewListener.onDeleteLogFileRequestByUser(position). That means a long press starts the same delete confirmation as the per-entry delete button. The code comment above the listener and the class Javadoc both describe this dual behaviour. The fix is to leave onItemLongClick empty. RadListView.ItemClickListener appears to require both callbacks, so the method has to stay. I could instead swap the anonymous listener for one that handles only taps, but that is more change than this needs and might not match the library API. I will also remove the inline comment about the long press and update the Javadoc so it says deletion comes only from the delete button.

onDeleteLogFileRequestByUser presumably stays in use through the delete button path, but that still needs a check so the listener method doesn't end up orphaned. A test should confirm that a long press on an item no longer reaches onDeleteLogFileRequestByUser, and that a normal tap still reaches the viewListener for the right position.